When an update fails because the database download fails and the user taps Retry, the retry finishes, but the app does not remember the database and configuration versions it just installed. The same update is then offered again. Also, a retry started from the fail dialog does not seem to be the task that cancelling or the app's kill broadcast stops. A retry should behave like a normal update run: it should record the installed versions so the update is not offered again, and it should be stoppable in the same way.

In UpdateActivity's download task, the branch where the database is needed and successDB is false sets REMOTE_DB_VERSION and REMOTE_CONFIG_VERSION to null and returns. onPostExecute then shows the content fail dialog. The Retry button on that dialog builds a local DownloadDataBase and executes it. That task is never assigned to downloadTask, so cancel and the kill broadcast, which probably act on downloadTask, would still point at the failed task. Because the remote versions were cleared, a successful retry has nothing to write, and db_versions and config_version never get the new values. My fix is to keep both remote versions when the database step fails, so the Retry can record them, and to assign the retry to downloadTask. I could re-fetch the versions inside the retry instead, but leaving them in place is the smaller change, and the retry already asks for the configuration URL again anyway.

The existing j38 test does not reach this path. Its only failure comes from ContentServer.failing, which probably fails before any versions are known. I will add a second stage. With the server back up, I point server.db.dir at an empty directory under tmp, so the configuration arrives but the database zip is missing. The test then expects the same update_fail_content dialog. After that I restore serverDatabase(), take the current update.downloadTask, tap Retry, and assert with assertNotSame that downloadTask now holds a different task.

After the retry, the test waits for update_continue to become visible, clicks it, and waits for MainActivity, since the versions are probably written around that point. It then checks that entity 1013 has the title "Kalami Beach" and that db_versions and config_version both read "1.1". That pins down the bug that matters to users, which is the update being offered again. The old doc comment's mention of cancelling on a failure going home, a stage the test body never had, is dropped.